The download restorer and several adapters reach the file downloader through a class called q_2 with one-letter methods, so nobody can tell what they do. I want these calls to use the library's named public API, so pause behaviour can be read and kept up.

In DownloadRestorer, after the loop over saved records, the code calls q_2.a().b(). The name is unclear, but it probably fetches the downloader singleton and pauses every running task before the sleep and restart. The adapters follow the same pattern: q_2.a().a(id) pauses one task by its download id. I will use FileDownloader.getImpl().pauseAll() here and FileDownloader.getImpl().pause(id) in DownloadButtonBinder, AssistToolAdapter, UpdateGameAdapter, RecSpecialDetailAdapter and DiscoverMoreGameAdapter. I am switching to the library's own entry points rather than wrapping q_2 in a helper, because a wrapper would keep the unclear name alive.

The mapping from b() to pauseAll() and from a(id) to pause(id) is my inference. I still need to confirm it against the library. The import changes in each file, and any comment that names q_2 has to be updated too. The other edits in those files, such as DiscoverMoreGameAdapter moving to update2, are separate from this one. A test should check that restoring pauses all active tasks before anything restarts, and that each adapter's pause action stops only the task with that download id.